In the friends list, a VIP friend's name is shown in the highlight red, as intended. When a row that showed a VIP is reused for a non-VIP friend, the name stays red. Non-VIP names should always show in the normal name color.

In the bind logic of FriendsAdapter, tvName gets the text_color_fc3f4a color only when item.isVIP is true, and nothing happens otherwise. Recycled views keep whatever color the last bind set. So once a holder has shown a VIP, every later non-VIP item bound to it inherits the red. This is the usual bug of setting state in a conditional without resetting it in the else branch.

The fix needs an else that restores the default color. Hardcoding a resource color would drift from whatever the layout or theme defines. Instead, I capture tvName's original textColors as a ColorStateList the first time a row binds and cache it in the adapter. That also keeps the state-dependent colors that a single int would lose. The capture has to happen before any VIP color is applied, and the ordering in bind guarantees that for the first bind. Since every row comes from the same adapter_friends layout, one cached value should be valid for all holders. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the name color returns to the original.